SiteItemView builds its layout params from the unclearly named `h1.e_2` type, which says nothing about what it is. This makes the cell's own sizing and its children's sizing hard to read. Spell out the ConstraintLayout layout params directly and keep the current sizes.

SiteItemView passes an `h1.e_2(itemSize, -2)` to the CellView super constructor. It also uses the same type when adding the icon (iconSize by iconSize) and the label (0 by -2), then calls setConstraints. The constraint setup and the label's zero width only make sense for ConstraintLayout params, so I am naming that type directly. Several sibling views get the same treatment: DappItemView, PriceChartHeader, ValtetecFooterView, AccountHeaderView and RpcViewFactory.

I keep the fully qualified `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` inline rather than adding an import. That matches DappItemView and RpcViewFactory and keeps the edit small. The widths, heights and -2 wrap-content values stay exactly as they are. So does the ordering, with both children added before setConstraints runs.

What still needs a look is whether CellView's constructor parameter type accepts ConstraintLayout.LayoutParams. A test should confirm that the cell measures at itemSize width, that the icon stays square at iconSize, and that the label width still comes from its constraints.